The contest tab's fragment code calls single-letter methods named `b` on `FragmentTransaction`. Those names are unclear and probably do not match the support library API, so the screen likely does not build or swap correctly. The contest tab should show the sign-up form to new users and the completed screen to registered users. After signing up, the completed screen should appear, and Back should return to the form.

`ContestRootFragment` decides in `onCreateView` what goes into `root_frame`. A user who is not registered gets the sign-up fragment, whose class name comes from a string resource and which is built with `Fragment.instantiate`. A registered user gets `ContestCompletedFragment`. After registration, the fragment writes `is_registered` to `ContestPreferences`, puts the completed screen in the frame and calls `addToBackStack(null)`. All of these transactions call `b(...)` twice: once with a container and a fragment, and once with no arguments. Those names are unclear. They most likely mean "put this fragment in the frame" and "commit". The activities that host these screens have the same pattern, with `a`/`b` standing in for `beginTransaction`, `add` and `commit`, so this probably needs fixing across the project.

For the container call I'll use `replace`, not `add`. Its comment says Back pops the transaction and returns to the sign-up form, and only `replace` gives that cleanly. With `add`, the completed screen would sit on top of the form. I'll keep plain `commit`. The registration callback could in principle arrive after the state is saved, and that edge case still needs a look. A test should check three things: with fresh preferences the frame holds the sign-up fragment, with `is_registered` set it holds `ContestCompletedFragment`, and after registration the completed screen shows and Back restores the form.